The reminders test checks that a fired reminder's notification opens the main activity by comparing against a hard-coded string holding that activity's fully qualified class name. If the activity is renamed or moved to another package, the string silently goes stale and the test no longer tracks the real class. The expectation should come from the activity class itself, so such a refactor keeps the test in step.

RemindersTest reads the saved intent behind the notification's contentIntent and compares its component class name with HubCut_MainActivityName. That is a const string in a companion object, spelling out makemoney.earnrewards.cash.hubcut.AndroidActivity.HubCut_MainActivity by hand. Nothing ties the literal to the class. A rename or package move won't stop the test compiling, and the compiler can't catch the mismatch, so the failure would show up only as a confusing string comparison. I want to import HubCut_MainActivity and take HubCut_MainActivity::class.java.name, in the same way the receiver assertions already use it.receiver.name. Then a move breaks the import at compile time, or IDE refactoring updates it.

With the reference in place the companion object has no other purpose, so I'll drop it. Nothing else in this file seems to use the constant, though I should confirm no other test relies on it. The assertion keeps checking exactly the same thing: the notification's content intent targets the main activity. Only the source of the expected value changes. The checks on the disabled component state and the notification title stay as they are.